Several list and grid adapters misspell the recycled-view parameter, writing `converView` or `covertView` where Android's standard name is `convertView`. This includes the shared base adapter's `getView` and its abstract `createItemView`. The misspelling makes the code harder to search and read, and it differs from the framework signature that readers expect. The parameter should be named `convertView` everywhere, consistently, with no change in behaviour.

In ServiceGridAdapter, `getView` takes its recycled view as `converView`. It inflates `service_gridview_item` when that view is null, stores a `ServiceViewHolder` as the tag, and otherwise reuses the tag. It returns the same reference in two places: early for the blank padding cell, and at the end. The same misspelling appears in the base list adapter's `getView` and abstract `createItemView`, and in their overrides in MenuAdapter2 and PictureListAdapter. TvProgramAdapter's `setItemBackground` has a third spelling, `covertView`. The cause is an inconsistent naming habit that has been copied between adapters, not a logic fault.

I'll rename the parameter and every use of it in each method body, changing nothing else. Java parameter names are not part of the override signature, so subclasses would compile even if the base and its subclasses disagreed. Renaming them all together keeps them consistent. I need to watch for scopes where a `convertView` already exists, which would cause shadowing or a clash. TvProgramAdapter already returns a `convertView` in the method above `setItemBackground`, but that name belongs to a different method's scope, so there is no conflict. A project-wide search for `converView` and `covertView` should show whether other adapters I haven't touched need the same fix.

Behaviour must stay identical. The icon is still reset to visible on every bind. The padding cell still hides its icon when `position == services.size()` and the service count is odd. A build that compiles cleanly, plus a quick check that the grid, menu and picture lists still recycle views correctly, is enough. No new test needs to pin anything down beyond the existing rendering.